The cart adapter no longer builds against the cart item model and the cart view model. It reaches several members in a form that doesn't match how they are declared. Some are called as functions when they are properties, one is read as a property when it is a function, and the cart info is fetched through a getter call. The adapter should compile again and keep showing the same cart row and delivery summary behaviour: dash, prices, discount block, error marker and default store.

The cart row binding reads several flags from the item. It treats `isToShowDash` as a property and `isFOC` and `isOrderCapValidationError` as functions. The delivery summary holder calls `cartViewModel.getCartInfo()` and walks `userInfo`, `getData()` and `getDefaultStore()` to set the store. The compiler probably rejects these because the declarations have a different shape. `isToShowDash` looks like a function. `isFOC` and `isOrderCapValidationError` look like properties. `cartInfo` looks like a Kotlin property rather than something reached through an explicit getter. I should confirm each declaration in the model and view model before editing.

The fix is to match each call site to its declaration, not to reshape the model to suit the adapter. Other callers probably rely on the current signatures. Changing them back would spread the churn and could clash with whatever computes those values. So I call `isToShowDash()` and read `isFOC`, `isOrderCapValidationError` and `cartInfo` directly. The logic around them stays exactly as it is. The old price and discount still show only when `isOutCome` is true and the item is not FOC. `tvProductPriceCart.asInvisible` still follows the FOC flag. The error view still ORs the same conditions. The null-safe chain to the default store still yields null if any link is null.

No other behaviour should move. A test should check a FOC item with `isOutCome` set, which should hide the unit price and show no discount block. It should also check a non-FOC one, where the old price and discount appear. The error view should show when the order cap validation flag is set. The summary store should be null when the cart info is null.